In the ticket chat, message decorations such as spacing and grouping depend on the neighbouring rows. When the message list updates, those decorations are not laid out again, so bubbles can keep stale gaps or grouping. The chat's decorations should be recomputed after the list changes, the same way the user orders list already does it.

CallbackRunnable dispatches on `kind`. Kind 10 advances the banner pager, wrapping from the last item back to the first via a modulo on the adapter's item count. Every other kind falls through to a cast of `target` to UserOrdersFragment2, followed by `invalidateItemDecorations()` on its recycler. Nothing handles the ticket details screen. Posting this runnable with TicketDetailsFragment as target would hit that fallthrough cast and probably throw ClassCastException.

I'll add a kind 5 branch, checked before the fallthrough, that casts to TicketDetailsFragment and invalidates its binding's recycler decorations, then returns. Sharing the existing runnable keeps the kind-switch pattern consistent, and I'm not adding a separate class for it. I'll also extend the class comment. The code that posts the runnable probably lives in TicketDetailsFragment's list-submit callback, and it has to be written to pass kind 5 with the fragment as target. That code still needs a look. A test should check that kind 5 invalidates the ticket recycler's decorations, and that kinds 10 and the orders fallback behave as before.